Video links found on web pages are often wrong or missing. Relative links get glued onto the page path without a slash. Ordinary links are thrown away while junk text is kept. Pages whose address has no path after the host get no base URL. Failed links end up as null entries in the video list. Relative video links should resolve to correct, usable URLs, and the list should hold no nulls.

In correctUrl, relative text is rejected when NetworkUtility.isValidUrlSubstring returns false. I need to confirm that method's meaning. Its name suggests "valid", but it probably returns true when the text contains characters no link has, such as [ ] { } or a quote. If so, the check is inverted: real relative paths are dropped and garbage gets through. I will flip the condition and reword the comment to say what is actually rejected. In the final else branch, the path is appended directly to baseUrl1, the page URL minus its last segment. That produces things like "…/dirvideo.mp4". I will put a "/" between them. I still need to check how baseUrl1 is built, to be sure it never already ends in a slash and so never gives "//".

The base-URL helper finds the first '/' after "//" and takes the substring up to it. For an address like "https://host", indexOf returns -1, substring throws, the empty catch swallows it, and the variable keeps its initial value. In that case the whole page URL is the base, so I will use it directly when the index is negative. The video-collecting loop adds whatever correctUrl returns, including null, which later code would trip over. I will add only non-null results. Tests should cover:
- a plain relative path joined with exactly one slash;
- text containing a bracket returning null and never reaching the list;
- a protocol-relative "//" link becoming https;
- the base URL of a host-only page address equalling that address.